Gson's JsonObject is imported under several different aliases across the codebase: JsonPayload, JsonBody, and ParamBuilder, with Gson also imported as GsonHelper. This makes the request-building code harder to read and search. Every file should refer to these types by their real names.

In this file, likeDiscussion builds its request body with JsonPayload(), which is only an import alias for com.google.gson.JsonObject. Neighbouring files alias the same class as JsonBody, and one aliases it as ParamBuilder. Nothing is gained from the aliases. They hide the fact that every one of these is the same Gson type. Searching for JsonObject usages misses them, and a reader has to check imports to learn what a parameter like DiscussionApiCallLambda.request really is. I am importing JsonObject directly and using that name at each construction site. I am not adding a project-wide typealias, because that would just be another indirection. Behaviour is unchanged: the body is still filled with comment_id and entity_type via put.

One file imports the JsonBody alias without seemingly using it, so I drop that import entirely. The WorkspaceApi KDoc that mentions JsonBody gets updated as well. A clean compile is the real check. Existing tests that serialise the like request should pass untouched.